The document serializer for ProxyConfiguration writes its parameter type as the fully qualified aws.smithy.kotlin.runtime.serde.Serializer instead of the short name. The other serde types here use short names, so the signature should too, for consistency and easier reading.

Right now serializeProxyConfigurationDocument takes a parameter typed with the fully qualified aws.smithy.kotlin.runtime.serde.Serializer. Everything else in its body, such as SdkFieldDescriptor, SerialKind and JsonSerialName, uses short names, and serializeStruct is already imported from the same serde package. The long form is the odd one out. It adds noise and does not fit the rest of the file. The fix is to declare the parameter as plain Serializer.

A type alias or star import would also shorten the name, but a normal explicit import of Serializer matches how the neighbouring symbols are brought in. I still need to check that such an import exists in this file, or add one next to the serializeStruct import. I also need to check that no other Serializer in scope would clash with it. Though only this file changes, whatever produces these signatures probably needs the same fix, so sibling serializers stay consistent. A test should confirm that the file compiles and that the emitted JSON is unchanged, with null fields still omitted.